The invite page's content area fills in only part of what the union wallet stats contain. The share link, and the proportions of friends' spending and income, have nowhere to appear, so users cannot see the link they are about to copy or how their invited friends contribute. When the stats arrive, the page should show the link text and both proportions next to the existing actions. A missing value should show as empty text, not break the page. If the layout lacks any of these views, binding should fail at once with a clear message rather than fail silently later.

Today ActivityNewProfileBinding holds rootView, recyclerView, tvActionFirst, ivActionFirst, tvActionSecond and ivActionSecond. Its bind method looks up each view by id and throws a NullPointerException naming the resource when a lookup returns null. Nothing in it reaches a view for the copy text, the spend proportion or the income proportion. So the code that handles the union wallet stats, probably through the activity's contentBinding, has no typed field to write those values to.

I'll add three TextView fields: tvCopyContent, tvSpendProp and tvIncomeProp. bind will look them up from R.id.tv_copy_content, R.id.tv_spend_prop and R.id.tv_income_prop with the same null check and exception text as the other views, and I'll widen the private constructor to take them. I could call findViewById ad hoc in the activity or observer, but that splits view access across two styles and pushes null handling into every caller. Keeping the views in the binding as required fields matches the rest of the class and makes a missing view fail when the page is built, not when stats first arrive. Since the constructor is private, bind is the only caller that needs updating.

The main risk is that any layout inflated through this binding must now contain all three ids. Otherwise bind throws, so I need to check that the layout XML declares them with TextView types. The stats observer should write the link and both proportions, falling back to an empty string when a field is null, and ignore values that are not a UnionWalletBean. A test should check that bind returns the new fields on a view holding every id, and that it throws with the resource name when any one of them is absent. It should also check that posting stats with null fields leaves the three texts empty.